In the article list, once a page has loaded, the load-more footer is always stopped and never comes back. Lists with more items than one page never fetch the next page when scrolling down. Load-more should stay available while a page comes back full and should end only when there is no more data.

Right now both load paths call over() without checking anything. One handles the paged list result, the other handles the column message result. over() ends the load-more animation, and it seems to switch load-more off whether the returned page was full, short or empty. So a full page ends paging too early. What I need is a way to decide from the page that just came back: if it is probably a full page, keep load-more on, and otherwise end it the same way over() does. I'll call setLoadMoreEnable with the returned list, temp in the first path and allColumnMessage.getList() in the second, so the page-size check sits in one helper.

That helper probably doesn't exist yet, so I have to add it. It has to handle a null list and an empty list by stopping the animation, because the empty-page branches count on the animation ending. I still need to check what page size the request uses so the comparison matches it. A test should cover three cases: a full page leaves load-more on, a short page turns it off, and an empty or null page stops the animation and shows the no-data text.